The packet handler no longer builds against the updated stream and handler types. Reading the command byte and decoding the storage response and storage update bodies must still work. A truncated packet should still be reported as end of stream, and a body that fails to decode should still be reported as corrupt, through the handler's renamed callbacks.

Right now the handler reads a command byte and treats an IOException there as end of stream: it calls onEndOfStream and returns MessageType.EOF. For STORAGE_RESPONSE and STORAGE_UPDATE_RESPONSE it decodes the body through the DEFAULT_ADAPTER of OperationResult or ChangeEvent2. An IOException during decoding goes to onCorrupt and returns CORRUPT. On success it calls onStorageResponse or onStorageUpdateResponse. The reader's readByte and the adapters' read probably no longer declare IOException, though one can still reach the caller undeclared at the end of a packet. Java then rejects a catch of IOException over a body that cannot throw it, so these catch blocks have to catch Exception to compile.

The handler's callbacks also have new names, so I call onCorruptMessage, onResponse and onUpdate with the same arguments as before. Every implementation of that handler probably needs the same renames, and that still needs a look. Catching Exception here also sends runtime failures down the EOF and CORRUPT paths, which is a wider net than the old catch. A test should pin down three cases: an empty packet returns EOF, a truncated body returns CORRUPT with the command id passed along, and a well-formed body reaches onResponse or onUpdate.